The mail list lookup goes wrong when a recipient ID contains a single quote: the ID is pasted straight into the SQL text, so the query fails or matches the wrong rows. IDs should be matched literally whatever characters they hold, the same way patient IDs in the case list should be.

Both getDbQuery and getDbQueryRestrict build the MSG query by concatenating the raw ID between single quotes. Any quote inside the ID ends the string literal early, so the statement breaks or means something else. The empty-ID branch returns an unfiltered query and is unaffected. I want to run the ID through the shared MHisObject.escapeSql helper at both places. I still need to confirm how it behaves, for example whether it doubles quotes. Switching to bound parameters would be cleaner, but the MList contract hands back plain query strings, so that would ripple through every subclass. MCaseList.getDbQuery gets the same treatment for patientID.

The restriction argument goes after "order by" unquoted. Quoting cannot make that clause literal, so it is outside this fix and needs its own look at its callers. A null ID already throws at ID.equals in getDbQuery before it reaches the query, though getDbQueryRestrict has no such check. A test should check that an ID containing a quote finds exactly its own messages, and that an ordinary ID produces the same query as before.